The home screen's generic picker helper takes a tag and a photo count, yet only the double-exposure button ever calls it. That makes the code read as though other callers are expected. It also leaves the doc comment describing a general tag-driven mode. Make the exposure flow's intent explicit, keeping the same behaviour: two photos, exposure editor, built-in template.

In the click handler, btn_home_exposure calls openPicker with MainPicActivity.TAG_EXPOSURE and 2. openPicker builds a LocalImagesPickActivity intent with type "limit" and puts key_limit_img_max and key_fragment_tag from its arguments. Whatever the tag, it also puts extra_pip_template_id as 1000000. So the helper is only half generic. A different tag would still carry the exposure template id, which is misleading. The doc comment already lists only TAG_EXPOSURE. The "more" button builds its own intent inline and does not use the helper.

I'll rename it openExposurePicker, drop the parameters, and hard-code 2 and TAG_EXPOSURE. The comment will then simply state what happens. I could instead turn the template id into a parameter to make the helper truly general. But with one caller, that is speculative, so I'm choosing the narrower form. The intent extras stay byte-for-byte the same. A test should check that tapping the exposure button starts LocalImagesPickActivity with type "limit", max 2, the exposure tag and template id 1000000.